The app-module interface that the market module calls has been slimmed down and renamed. ReserveDialogActivity still calls the old reserve-DAO accessor and the old current-time helper, so it no longer compiles against the new API. It needs to use the current names and keep behaving as before.

ReserveDialogActivity calls U2MarketModuleImpl.getU2AppModule().getReserveLocalDao() when the app module is present. It calls MDateUtils.getCurrentDateTime() in two places. One is in initDates, where it builds the 17:00:00 cut-off. The other is where it stamps setCreatetime on the reservation. The app-module interface and MDateUtils have renamed these methods to getReserveDao() and now(). ReserveDialog and the other market classes are moving to the same names, such as saveFilter/getFilter and openDetailPage. The old calls will probably stop resolving. I'm doing a straight rename rather than adding shims for the old names. Keeping two names would leave the interface that was just cleaned up in a split state.

Behaviour has to stay identical. The null check on getU2AppModule() stays, so localReserveDao is still null when the module is missing. initDates relies on now() returning the same "date time" string format, with a space before the time. That is because it calls substring up to lastIndexOf(" "). If the format changed, the cut-off would break. I still need to check that. A test should pin down the format of now() and that the 17:00:00 cut-off string is built correctly.